In DxpModelTableImportInfoAction, the local variable that holds the SSO login URL read from the EpointSSOClient "login_url" config is misspelled "losinUrl". The typo makes the target-datasource fallback harder to read and search. It should be spelled correctly, with behaviour unchanged.

When targetDs is blank, the action reads the EpointSSOClient login_url config into a local named losinUrl. If that value is non-blank and ends with "loginga", it goes on to look up DwDatasourceName through configService. The name is a misspelling of loginUrl. It only hurts readability, but anyone searching for "loginUrl" in this method misses it, and it looks like a different concept.

I'm renaming the local to loginUrl in its declaration and at both uses in the condition. The StringUtil.isNotBlank check, the endsWith("loginga") test and the config keys stay the same. The variable is local to this block, so no other file or caller is affected. I should still grep the class for any other "losin" spelling, since the same copy-paste typo may appear elsewhere. Behaviour doesn't change, so no new test is needed. If the existing import tests cover the blank-targetDs path, they should still pass as they are.